The class that runs a single script is called Task2. The name says nothing about what it does, and every reader of the dispatcher has to look it up to find out it is the per-script runner that gets cached and reused. The dispatcher's comments, its cache map, its cast in dispose, and the local variable in the run path all carry that unclear name. I want the class to have a name that describes its role, and I want every reference in the dispatcher updated to match, so the code reads clearly. Behaviour must not change.

Right now MessageDispatcher keeps a HashMap from script name to a Task2 instance. When a message arrives, the run path looks up the name. If the lookup returns null, it builds a new Task2 from hostContext, the script name and filesDir, stores it in the map, and then calls execute with hostContext, the shared arguments Bundle and the message args. In dispose, the code walks the entry set, casts each value to Task2, disposes it, and then clears the map. The class doc and the inline comments, both English and Chinese, describe the cached objects as Task2. The local variable in the run path is named tempScript, which is misleading too, because the object is not temporary: it is the cached instance that stays for the dispatcher's lifetime.

The only problem is naming. Task2 looks like a leftover counter suffix and does not tell anyone that this is the unit that builds and runs one script. I'm renaming the class to ScriptTask, which matches how the surrounding comments already describe it. While I'm in the run path, I'll rename tempScript to task so the variable no longer suggests a short lifetime.

A smaller alternative would be to leave the class name alone and just improve the comments. I don't like that, because the map's generic type and the cast in dispose would still show the opaque name, and the comments would keep pointing at it. Another option is a subclass or alias, but Java has no type aliases, and a subclass would add a second type for no gain. A plain rename is simplest. The dispose loop still uses a raw Iterator and Map.Entry, which is why the cast is there. I could rewrite it with typed generics, but that goes beyond a rename, so I'll only change the type in the cast and leave the loop's structure as it is.

Other files have to change as well. The class file itself needs to be renamed along with its declaration and constructor. Any other code that refers to Task2 probably exists, and I still need to search the project for it, including reflection-based lookups or string references to the class name, since a rename will not catch those automatically. In this file, every Task2 mention becomes ScriptTask: the field type, the map construction, the ScriptMessage struct comment, the run path and dispose. The error handling is unchanged. If the constructor throws, nothing is cached. If execute throws, the instance stays cached, and the exception is still caught and its stack trace printed.

For tests, behaviour should be identical. Sending the same script name twice should construct one ScriptTask and call execute twice on that same instance. A constructor failure should leave the cache without an entry, so a later message retries construction. Calling dispose should dispose every cached task once and empty the map, and a second dispose call should skip that block because of the null check.